On the market AI abnormal-change list, pulling to load older rows misbehaves when the list's last entry is not a real change row but a special item (type 99). Paging should only use a real change as the cursor, so loading older rows stays correct.

In the pull-refresh path, when the adapter is a MarketAiAbnormalAdapter and marketChange is non-empty, the code takes the last element (index size minus 1, clamped to 0) and sends its changeTime as the second argument to fetch older rows. That assumes the tail of marketChange is always a real change row. The list can probably end with an item whose itemType is 99, likely a footer or placeholder rather than data. Its changeTime is then meaningless as a paging cursor, so the older-rows request goes out with a bad argument.

The smallest fix is to extend the existing guard so that this branch also requires marketChange's last element to have an itemType other than 99. I am not scanning back for the last real row, because a type-99 tail probably means there is nothing older to load. I still need to look at what the else path does in that case. A test should check that a list ending in type 99 does not trigger the older-rows fetch, and that a normal list still sends the last row's changeTime.